The registration presenter takes five use cases that all share the type BaseUseCase. Dagger therefore feeds every one of them from the same provider, so which use case ends up in each field is not controlled. Each parameter should get its own intended use case, so that Magento registration, normal registration, auth-module lookup, custom-field registration and social login each run the correct logic.

Right now the RegisterPresenterImp constructor takes five parameters that are all plain BaseUseCase, plus the two data mappers. Dagger cannot tell them apart by type. The generated factory holds a single baseUseCaseProvider and calls get() on it five times. So mRegisterMagentoUserUseCase and the other four fields each receive whatever that one binding returns. The presenter may end up running social login when it means to register a Magento user. The root problem is that the type is ambiguous. I could create five distinct subtypes, but that touches every use case class. Qualifying each parameter with @Named costs much less and keeps the BaseUseCase abstraction. I'll import javax.inject.Named and use names that match the parameter names.

After the annotations, the generated factory takes seven providers, one per use case plus the two mappers, and passes them in constructor order. The module that provides these use cases probably needs @Named bindings with exactly these strings. I still need to check that, because a misspelled name fails at compile time with a missing binding. A test should build the presenter through the graph and assert that each field holds its own distinct use case instance.